The match list for clientType 1 can crash on malformed or short feed lines. A line with exactly 21 fields passes the length check but then index 21 (extra-time text) is read. A line with exactly 36 fields has index 36 read for the country ID. Separately, fetching basketball matches for a date can alter the shared filtered list. Parsing should skip such lines safely, and per-date lookups should leave the shared filtered list untouched.

In the clientType 1 parsing loops, the comment says other lines need enough fields to reach index 21. However, the guard is `matchLine.length < 21`, which lets a 21-element array through, and reading index 21 then throws. The fix is an off-by-one correction: skip lines shorter than 22, and fix the comment to match. Both parsing loops carry the same guard, so both get the change. The live check of 31 fields is already right for corner indices up to 30. The optional country field has the same mistake. `length > 35` is true for 36 elements, but `matchLine[36]` needs 37, so the test becomes `length > 36`. I'm not rewriting these as named constants; the fix stays minimal and mirrors the existing style.

`getLqForDate` passes the result of `getFilteredLqMatches()` straight into `fillLqGaps`. That function probably inserts placeholder entries, which would mutate the cached filtered list that other callers see. Copying into a new `ArrayList` isolates that. Tests should check three things. Lines of length 21 are skipped. A 36-field live line parses without a country ID. Repeated `getLqForDate` calls leave `getFilteredLqMatches()` unchanged.